In the detail-class adapter, the row-binding code for the meeting list is cluttered with redundant casts to RincianRPS. Each field lookup repeats the cast inside nested parentheses, which makes the binding hard to read and maintain. Please tidy this so the binding reads plainly. What each row displays (meeting label, objectives, material) and how errors are handled should stay the same.

In onBindViewHolder, DetailKelasAdapter takes the item at position from detailKelas.getRincianrps() and casts it to RincianRPS. It then does the same lookup-and-cast twice more, once for the Html.fromHtml call on getTujuan and once for getBahasan. The casts look like leftovers. I should confirm that getRincianrps() is declared to return a list typed as RincianRPS. If it is, none of the casts does anything, and I can drop all three and keep the generic type. If it still returns a raw list, removing the casts would not compile, so I need to check that first.

I'm keeping the change small. I could also reuse the local rincianRPS variable for the tujuan and bahasan lookups, but for now I'm only removing the casts, so the repeated get(position) calls stay. The "Minggu ke- " prefix, the append of getPertemuan, the HTML parsing, and the NullPointerException catch with its toast all stay as they are. Behaviour should not change, so a binding test only needs to confirm that a row still shows the meeting label, tujuan and bahasan as before.